Right after startup, if the plugin dependency table has not been built yet, asking whether a unit can be safely removed returns true for every unit. An empty map is treated as "no dependents". Removal checks that run during that window should refuse until the table is ready. Wait timeouts should also be visible in the logs, so that early or slow initialization can be diagnosed.

Today awaitInit waits up to MAX_INIT_AWAIT_TIME_SECOND for initLatch and only logs when await throws. A plain timeout makes await return false, and that result is thrown away. canUnitBeSafelyRemoved then goes on to getDependentUnits against a map that is probably still empty, finds no dependents, and reports the unit as removable. That is the wrong answer, and it can lead to removing something that is still depended on. I'll handle the false return in onSuccess and log it the same way the failure path does. In canUnitBeSafelyRemoved, after awaitInit, I'll check initLatch.count; if it is still above zero, I'll warn and return false. That check also covers an interrupted await, which lands in onFailure.

I'm reading the latch count directly rather than having awaitInit return a boolean. That keeps awaitInit's signature unchanged for any other callers, which still need a look, and it catches a latch that counts down just after the timeout. Returning false is the conservative choice here: callers may have to retry, but they won't remove a unit too early. The doc comment needs updating to match. A test should pin down that, with the latch never counted down, the call returns false after the wait. Once the first updateDependency completes, the normal dependent check should apply again.